PagerTransformerD implements in-house interfaces, Resettable and Registrable, instead of the library contracts they mirror. So it can't be passed to a ViewPager as a page transformer or serve as a Glide pool resetter. It should implement those library interfaces directly.

Today PagerTransformerD implements CollectionFactory, Resettable and Registrable. Its per-item hook is the empty onItem(Object). Sibling classes such as PagerTransformerA and PagerTransformerC are moving off Resettable onto androidx's ViewPager.PageTransformer. ResultHandler now holds a Glide FactoryPools.Resetter. D has to follow suit, or it can't be handed to either API without an adapter. Writing thin adapters would keep the duplicate interfaces alive. Implementing PageTransformer and Resetter directly matches what the other transformers do.

Registrable's onItem becomes Resetter's reset(Object), and the body stays empty. The transform method elsewhere in the class probably already fits PageTransformer's signature, but I need to confirm that. Any caller still invoking onItem, or typing a variable as Resettable or Registrable, has to be updated. A test should check that an instance is accepted wherever a PageTransformer or Resetter is expected, and that reset leaves the object unchanged.